The forward-page test only checks that an account with no recent chat gets the empty view. It never checks that the page's title, "选择一个聊天", actually appears in the action bar. A regression could drop or collapse that title without any test failing, and users would lose the cue for what the page is for. The test should also confirm that the title is present and visibly laid out.

Right now the test follows the forward link that ForwardMenuPlugin produces and lands on the page. It waits until the empty view, R.id.atj, becomes VISIBLE, and stops there. Nothing checks the title, so a broken action bar or a title that is missing or zero-sized would pass unnoticed. I want the test to assert that the page opens under its title as well as showing the empty state.

I plan to search the window's decor view for a TextView whose text equals "选择一个聊天", using a small recursive walk with contentEquals. I prefer this to a lookup by resource id because the id of the action bar title is unclear and depends on the toolbar implementation. Matching on the visible text is what the user actually sees, and it holds up if the layout changes. The helper returns the first match, or null if none is found.

Finding the view is not enough, because it could be in the tree but hidden or never laid out. So I assert that it is not null, that isShown() is true, and that its width and height are both positive. I make these checks after the empty-view wait, so the layout has probably settled. The doc comment also needs updating to mention the title. That takes new imports for ViewGroup, TextView, assertNotNull and assertTrue.